Tapping a row in the selection list whose radio button is not yet selected triggers the select-item handler twice, so the selection is handled twice for one tap. Each row tap should reach the handler exactly once, whether or not the row's radio button is already checked.

In the row's click listener I call rbChoise.toggle() and then selectItemHandler.onSelectItem(typeSelect, itemDisplay, pos) directly. The checked-change listener set earlier in the binding also forwards to the handler. So when the radio is unchecked, toggle() checks it, the listener probably fires the handler, and the direct call fires it a second time. When the radio is already checked, a RadioButton's toggle() does nothing, so no change event fires and only the direct call reaches the handler. That asymmetry is why I can't just drop the direct call: a tap on an already-selected row would then be lost.

So I branch on rbChoise.isChecked(). If it is checked, I call the handler directly. Otherwise I only toggle and let the listener deliver the call. I should still confirm that the checked-change listener really calls onSelectItem with the same arguments. A test should tap an unchecked row and a checked row and assert that each reaches the handler exactly once.